When a ringtone file on disk has an older six-part name with no not-CRBT part, scanning renames it to the canonical seven-part name. The collection list still reports the old path as the song's source, so deleting that collection entry does not remove the renamed file. The list should show the real path, and deleting should remove the file.

In RingtoneFileManager's scan loop, each file is renamed to the canonical name built by getRingtoneFileName. The new path is used as the key in mRingtoneMap. The ringtoneInfo added to ringtoneFileList, however, keeps the file path it was parsed with. For a six-part name, that path no longer exists after the rename. Anything that reads the entry's path, such as the collection's "source" or the delete, points at a file that is gone.

My fix is to update the entry's path with setFilePath, and only when renameTo returns true. If the rename fails, the file still sits at the old path, so the old path is the correct one to keep. The map is still keyed by newFileName even when the rename fails; that case probably deserves a separate look.

For the test in CollectionTest, I love song "600001" and wait for the success toast. Then I rename its ring file by replacing "_kr_0.mp3" with ".mp3", which drops the not-CRBT part. The test should check that initAndListedSong reports the canonical path as "source", that deleteCollection returns 0, and that the file no longer exists.